Play and its sibling classes call helpers with unclear names, such as y1.h_2.e and y1.h_2.a, for null checks and equality. Nobody can tell what these do without digging. The code should call the standard Kotlin runtime helpers directly, so readers recognise them at a glance and behaviour stays the same.

Play's constructor passes duel through y1.h_2.e with the name "duel". Judging by how that helper is used across the package, it is a parameter null check. equals compares duel fields through y1.h_2.a, which is probably a null-tolerant equality test. Behaviour is fine, but the names hide the intent. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They say what the code does, and the same swap is happening in BoardTheme, TutorialStep, PermissionObserver and the field decorations. Using Objects.equals or a plain null check would also work. Staying with Intrinsics keeps the parameter-name message and stays consistent with the sibling files.

Play needs the import, and the two call sites change. Nothing else should change, including the class doc, which says equality and hash depend only on duel. A test should check three things: a null duel still throws, equal duels give equal Play instances with equal hashes, and different duels do not.